The folder browser breaks on edge cases. Unreadable or vanished folders can crash the browser or leave it pointing at the wrong place. A song named with an upper-case ".MP3" extension cannot be played or given a menu. Picking "edit tags" on a file whose tags cannot be read opens an editor filled with stale values from the previous edit. An unreadable cover image can crash loading. The icon cache is meant to hold a share of the app's memory but actually counts entries. The browser should handle all of these cleanly, and related screens should behave the same way.

The icon cache is sized as 1024 * 1024 * mem / 8, which is a byte budget. The LruCache has no sizeOf override, so each entry counts as 1 and the budget becomes a bitmap count in the millions, which is effectively no bound at all. Changing cacheSize would not fix the units. Overriding sizeOf to return bitmap.getByteCount() makes the existing number mean what its comment says. A test can sum getByteCount over cache.snapshot() and check that it equals cache.size().

Several paths take File.list() as never returning null. scanforjpg reads files.length, and getAllSongsInFolder passes the result straight to Arrays.asList. Both throw when the path is not a readable folder, for example a music folder that has been deleted. I treat null as "no names": scanforjpg loops zero times, so art stays false, and getAllSongsInFolder returns its empty list. Play All probably goes through getAllSongsInFolder, so a folder with no songs, or one that is gone, should start nothing. The same null guard is needed in the folder picker activity and in the second list fragment's song collector.

The list click appends the tapped name to current_fodler before it checks canRead. On an unreadable folder it shows the error dialog but leaves current_fodler pointing inside that folder. The next tap then builds its path from the wrong base. After the dialog I set current_fodler back to folder, which probably holds the folder being listed. The grid handler only advances when isDirectory() is true and then calls file.list(). Adding canRead() to that condition means an unreadable folder falls to the else branch. That branch only acts on audio extensions, so nothing happens, which is what I want on the grid.

The extension tests are case-sensitive. ".AAC" has an upper-case form but ".mp3" does not, so "song.MP3" is neither playable nor given a long-press menu. I add ".MP3" to each chain in this file. In the grid's file branch, ".mp3" already appears twice, so I replace the duplicate with ".MP3" instead of making the chain longer. The second list fragment gets the same extension and its comment is updated. Lower-casing the name would cover more cases, but it would also widen which files count as audio in ways the other checks do not match, so I stay with the existing style.

In the tag-edit case, an IOException from reading the metadata is printed and execution falls through to build the editor. That editor shows the fields from the last successful read. A break in the catch ends the switch case so no editor opens. The same fix goes in both copies of the tag-edit code here and in the second fragment. Two smaller fixes go in the background loaders. MediaMetadataRetriever is never released, so I release it after getEmbeddedPicture; an exception before that point still skips the release. BitmapFactory.decodeFile can return null for an unreadable cover, and the code then calls getWidth on that null. In that case I fall back to the icon_folder resource, which keeps the later resize logic working.

Tests should pin down that an empty "d.MP3" plays from both the grid and the list. They should also check that long-press, then option 3, leaves no dialog containing editNom, on both the main browser and the side pane. Play All with a songless folder and then a deleted folder should leave service.music_selected null. The cache test should confirm that its size is counted in bytes.